If a player turns sound off while a scratch is still in progress, the looping scratch sound keeps playing after the finger lifts. Stopping a sound currently depends on whether sound is enabled, so a stream started while sound was on can never be stopped once sound goes off, and it loops on. Lifting the finger should always stop the scratch loop, whatever the sound setting is at that moment. The room test should cover this case so the bug cannot come back.

Today SoundPlayer.stopSound only calls soundPool.stop(id) when the pool exists, sounds are loaded, the id is not 0, and SoundSettings.enabled is true. The enabled check belongs on the play side: it decides whether a sound starts at all. On the stop side it is wrong. A looping stream that began while sound was on gets an id that is not 0. If the setting flips before the matching stop, the call is skipped, and the loop has no owner left to end it. The fix is to drop SoundSettings.enabled from the stop condition. The id-0 guard already covers "nothing was played", because the play helpers return 0 when they play nothing.

I won't add a second guard in the card's touch handling, for example remembering the enabled state at play time. That would be needless duplication. Stopping a stream is harmless whether or not sound is on, so stopSound can be unconditional apart from the existing validity checks. Other callers of stopSound will now also stop their streams when sound is off. That is probably what they want as well, but I should look through them.

For the test, I need to see that the pool's stop is really called. Robolectric's ShadowSoundPool gives no easy way to observe that, so I'll register a small custom shadow in RoomTest through @Config. It overrides stop(int) and records the stream ids in a static list. After the existing scratch assertions, the test sets SoundSettings.enabled to false, clears the list, and dispatches ACTION_UP on the card. It then asserts that exactly one stop was recorded. Because the list is static, it must be cleared before the assertion.